The password-envelope print frame for persons currently depends on a separately maintained queue table of people awaiting password printing. That copy can drift from the real person data. The frame should instead find people straight from the person records and their institution links. Its test setup needs to reflect that source.

Today the test seeds a person in osoba and then duplicates the same name, academic title and marker into printPsswdOsoba, with psswdStatus '0' and the institution identifiers. That suggests the frame reads its candidate list from that staging table. The duplication is the weak point: names and titles are copied, so anything edited in osoba after the copy is made would not show on the printed envelope. The change moves the frame's query onto osoba itself, carrying sifIzmjenaUstanova on the person row, and joins osobaUst to tie the person to institution 1. Done that way, the test stops inserting into printPsswdOsoba and instead sets sifIzmjenaUstanova on osoba and adds an osobaUst link.

I still need to look at how the "already printed" state, formerly psswdStatus, is represented now. The frame's SQL and any code that wrote to printPsswdOsoba have to change with this. The test should still pin down that the person from row 1 and the password in row 5 land correctly in the envelope file.